On long books, the infobar's reading-progress bar shows a wrong fill, and the chapter marks land in the wrong places or off the bar. Both should stay proportional to the reading position and chapter offsets at any book length, so the bar stays trustworthy.

The filled width is computed as iReadingPos * aWidth / iLength, and each chapter mark position as f.VOffset * aWidth / iLength. Both products are done in int arithmetic before the division. With a large book, a position or offset in the hundreds of millions times a bar width of a few hundred pixels goes past the int limit. The product then wraps, often to a negative number, so notFillBegin and pos come out as garbage. The chapter-mark colour choice compares pos against notFillBegin, so a bad value there also gives wrong colours.

I widen the multiplication by casting the first operand to long, then narrow the quotient back to int. The result is at most aWidth when the position does not exceed iLength, so it fits. Reordering as pos / iLength * aWidth would avoid overflow, but integer division would truncate to 0 or 1, and floating point isn't needed. A test should use a length near Integer.MAX_VALUE with the position at its midpoint and check that the fill is half the width.